FloatWindowTest, RealNameTest and NoticeTest each carry their own copy of the same helper. It runs the main looper until a condition holds, giving up after 10 seconds. The copies can drift apart, and every new test has to paste it again. There should be one shared version that all the tests use.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a deadline 10000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and parks for 5000000 ns. The bodies are identical. GameLauncher is already the shared starting point the tests import from, since FloatWindowTest and RealNameTest use its server statically. It already has a similar helper documented as running the main looper until a condition holds, 10 s at most. I move this exact body into GameLauncher as a public static waitFor and import it statically in each test. I keep it as a separate method rather than folding it into the existing one, because I haven't confirmed that the existing one behaves the same way, for example whether it advances the clock. The new doc comment says the looper's clock stands still.

GameLauncher needs a LockSupport import, and probably already has BooleanSupplier, Looper and shadowOf. In FloatWindowTest and NoticeTest the Looper import goes away along with LockSupport and BooleanSupplier. RealNameTest keeps its Looper import, which I should check is still used. The tests should pass unchanged, because the timeout and polling stay the same.